The binding classes set label text through an unclear call, com.bumptech.glide.c_2.n, which hides what actually happens. Text assignment in generated bindings should go through the standard data-binding text adapter. Readers can then see that each call just sets a TextView's text, and behaviour stays predictable.

In ScrollProfileBinding, when dirtyFlags matches mask 3, the code passes null for each of the six labels, firstLabel through sixthLabel, to com.bumptech.glide.c_2.n. Nothing in the name says it sets text, and it sits in a package that has nothing to do with data binding. The other bindings do the same, among them ThumbnailBinding, CategoryTitleBinding, NicknameBinding and SingleTextBinding2. I'm pointing every one of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text, so the meaning is plain at each call site. I'd rather do this than add a local wrapper, which would just be one more indirection.

The null arguments stay null, so the labels are still cleared on each pass where the mask matches. I should probably check that setText treats null the way c_2.n did, clearing the label without throwing. A test should bind a ScrollProfileBinding, run executeBindings, and assert that all six labels have empty text. A second check should confirm that a non-null value in one of the other bindings reaches its TextView unchanged.